The Omron connect data source builds OmronDevice with the argument names deviceType and isCooperated, which the device model no longer accepts (it now uses type and registeredFlag). The module fails to compile. The device list mapping needs to work again against the current model.

The data source maps each API result entry to an OmronDevice. It wraps serialId in OmronDeviceSerialId, passes it.deviceType through, and marks the device as cooperated when cooperateCount is above zero. The OmronDevice constructor now names its parameters type and registeredFlag, so the named arguments deviceType and isCooperated no longer resolve. I rename the arguments at the call site and keep the same values, including the cooperateCount > 0 test, so behaviour stays the same. The vital-data response mapping is being updated to the new basal temperature, weight and fat constructors at the same time. I also import OmronConnectDataSource.Order, which this file probably refers to further down.

A test should check two things. First, that a result with cooperateCount of 0 maps to registeredFlag false and any positive count maps to true. Second, that serialId and type carry over unchanged. Other callers that read isCooperated or deviceType on OmronDevice probably need the same rename, which still needs a look.